The ticket-booking click handler for the Holy Quran Museum relies on helper calls whose names, such as `m00.g_2.j0` and `m00.l_2.B0`, say nothing about what they do. A reader cannot tell that one only gives a starting list size and the other makes a mutable copy. The same pattern appears in other handlers. The goal is to express these list operations with the standard Kotlin collection functions, so the code reads plainly and is easier to maintain. Behaviour must not change: the same options in the same order, and the same visitors stored.

Today the click listener has three branches that build lists. The time-slot branch maps each `DataItemGetTimeSlots` into an option. It collects them into an `ArrayList` sized by `m00.g_2.j0(data)` and passes `m00.l_2.B0(arrayList)` to `VisitTimeBottomSheet`. The date branch does the same with strings for `VisitDateBottomSheet`. The visitors branch hands `m00.l_2.B0(visitorsAdapter.visitors)` to the view model's `visitors` relay before navigating. The logic is simple, but the helper names are opaque. Judging from how they are used, `j0` probably computes an initial capacity from a collection's size, and `B0` probably turns an iterable into a fresh mutable list.

The fix I want is to call the standard library directly. That means `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity and `CollectionsKt.toMutableList(...)` for the copy. I could add a local wrapper with a better name, but that would only be one more indirection. The standard functions are already well known, and `Intrinsics` from the same runtime is already used in this class, so no new dependency is needed. Other handlers get the same substitution: `TicketDetailsLoadHandler`, `NewDesignLoadHandler`, `AccountsLoadedHandler` and `BillNumbersListHandler`. In related spots, `w00.b0_2.b` becomes `TypeIntrinsics.asMutableList` and `w00.k_2.f` becomes `checkNotNullExpressionValue`. Doing the same here keeps the codebase consistent.

The capacity value is only a hint, so a wrong guess would cost performance, not correctness. Still, I keep the default of 10 that the other call sites use. The copy semantics matter more. `toMutableList` on a `Collection` returns a new list. The bottom sheets and the view model's relay therefore receive their own list, not the adapter's `visitors` instance. I need to confirm that `B0` behaved the same way, so that nothing relied on shared mutation. The existing edge cases stay as they are. Empty or null data skips the sheet entirely because of the null-or-`isEmpty` guard. A null time slot still yields an option labelled "null - null" with id 0. A null date string becomes the text "null" through `String.valueOf`. With no activity attached, the visitors are still stored even though nothing navigates.

Beyond this file, every remaining use of these opaque helpers should be replaced the same way. Otherwise readers keep meeting two vocabularies for one operation. I should also check whether anything else still refers to the old helper classes before treating them as unused.

A test should pin down the observable results. For a given set of time slots, the time sheet receives the same number of options in the same order, including the null-slot case. For a list of date strings, the date sheet receives matching options. For the visitors branch, the relay receives a list equal in content to the adapter's visitors but a distinct instance, so changing one does not affect the other.